The location record class is named Location2. That name says nothing about what it holds, and it is easy to confuse with Location, the live model that wraps it. The record type should be renamed across the codebase to something that describes it as location information. Behaviour must stay exactly the same.

ProviderListController takes a Location2 in its constructor and keeps it in a final field. The same type appears in many other places: StageStarter, Location.select and getInfo, LocationManager.applyLocation and setLastIpLocation, the LocationInfoCache map and lookups, and tests such as LandscapeOrganizerTest. The class holds a place's id, name, position, time zone, country code and landscape id, and its own weather provider per stream and station, if any. The cache for it is already called LocationInfoCache, and Location already exposes it through getInfo. I am choosing LocationInfo so the type lines up with those existing names, rather than keeping the numbered suffix or inventing a separate term.

This is a pure rename. In this file, only the import, the field type and the constructor parameter change, and the constructor body stays as it is. Every other reference has to follow, including Kotlin aliased imports such as `as LocationData`, which keep their alias. Callers elsewhere in the project probably still need a look. No behaviour changes, so a full compile plus the existing tests, for example the organizer test that builds a home location, are what pin this down.